The profile screen's base fragment, MeFragmentBase, does not line up with the rest of the app. Its image display options use unclear short type names (c_2 and its builder c_2.a_2) instead of the image loader library's published API. It also imports BusEvent from an event.bus package, while other screens already take it from event.model. This makes the class hard to read and keeps it out of step with the shared network base classes. The fix should leave the background and avatar images behaving exactly as they do now.

MeFragmentBase keeps two option objects, bgOptions and headOptions. Both are typed as c_2 and built in init() through new c_2.a_2(). The background uses default_user_bg for the loading, empty-URI and failure states. The avatar picks img_boy_uncheck when user.getGender() == 1 and img_girl_uncheck otherwise. Both skip the memory cache, use the disk cache and take EXIF data into account. Nobody can tell from c_2 what the type is. The builder calls (showImageOnLoading, cacheOnDisk, considerExifParams) match Universal Image Loader's DisplayImageOptions and its Builder. The shared base classes are being moved to that same type for imageOptions and their load methods, so this fragment should use it too.

I'll switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions. The two fields become DisplayImageOptions, and both builders become new DisplayImageOptions.Builder(). The chained calls and their arguments stay the same, so the placeholders, gender choice and caching rules don't change. I'm renaming the types rather than wrapping them or adding an alias, because the method names already are that library's API. Only the type names are off, and a wrapper would just add another layer of naming.

BusEvent also needs to come from com.selrelio.android.event.model, which BaseNetworkActivity already imports. I still need to check that every other use of BusEvent in this class resolves against that package. I also need to look at the rest of the file, and at any subclass of MeFragmentBase, for other c_2 references or for code that passes these options into ImageLoader or base-class methods. Those now take DisplayImageOptions, so anything left on the old type would stop compiling. Since behaviour shouldn't change, the key check is that the project builds. Beyond that, a test should confirm that the avatar placeholder still follows gender (1 gives the boy image, anything else the girl image) and that both option sets still have memory caching off and disk caching on.